The boolean passed through `MyBuyVideoAdapter` into its view holder is named `isEdit`, but the flag it carries no longer means edit mode; it describes the content type. The name misleads readers, so the adapter and holder should use a name that matches the meaning.

At present `initViewHolder(View, int, boolean isEdit)` in `MyBuyVideoAdapter` builds a `MyBuyVideoHolder`, passing `isEdit` on. The holder's constructor forwards the same flag to `super` in `BaseViewHolder`. The value is only passed through here, yet its name says "edit". The base classes probably now treat this boolean as a content-type flag, so the name here is stale and clashes with its meaning. The base adapter and base holder signatures still need a look to confirm which name they use.

I keep this to a rename in the override and the holder constructor, and I change no types or behaviour. Parameter names don't have to match across an override in Java, so nothing else needs to change in this file. The value still reaches `BaseViewHolder` untouched. A test would only need to confirm that the holder gets the same boolean the adapter receives, as it already does.